When enrolment validation finishes and the user taps OK in the result dialog, the app returns to the main screen, but the earlier screens stay in the back stack. Pressing Back brings the user into the enrolment flow again. The main screen should open as a fresh start, with nothing behind it. The same applies to the other places that send the user back to the main screen: logout, the switch-over screen and the two login screens.

In both dialog OK handlers of ThreadEnrolmentValidation, the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the current activity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request does nothing, and only CLEAR_TOP has any effect. CLEAR_TOP only helps if MainActivity is already in the stack, so whatever sits below the enrolment screen probably stays there. The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags. Switching to a launch-mode change or calling finishAffinity is possible, but the intent here is clearly already to clear the task, so completing the flag combination is the smallest correct fix.

The same pattern appears in ThreadDeconnexion.goToMain, EnrolmentBasculementActivity, ConnexionUserConfirmActivity and ConnexionActivity, so they all get the same change. The "noreconnection" extra in goToMain is left as it is. MainActivity's manifest launch mode and task affinity still need a look, in case they interact with NEW_TASK. A test should start from a deeper screen, trigger each of these paths, and check that MainActivity is the only activity in the task, so that Back leaves the app.